The banner ad path crashes when the remote ad config is only partly filled in. If the banner id, width, height or slide interval is missing from the config, loading fails instead of using the app's own defaults. Showing a banner also crashes when the mediation layer has no show-ecpm record. Callers can be left hanging too: an empty ad result sends no end-of-load signal, and a busy load crashes when no listener was passed. The banner should degrade quietly, with the same behaviour the feed, full-screen and splash ads get.

Today the banner load reads each config value with a check like `idInfo != null && !TextUtils.isEmpty(idInfo.bannerId.trim())`. That covers a missing config object and a blank string, but not a field that is null. When the server omits `bannerId`, `bannerWidth`, `bannerHeight` or `bannerTime`, the `trim()` call throws before the fallback to `AppStatusProcessor.getAppParam()` is reached. So a partial config is worse than no config at all. The slide interval in the show path has the same pattern and the same failure.

The fix is to make a null field count as empty, so each value falls back to the app default just as a blank string does. I'm adding an explicit null check on the field before the `trim()`, inside the same condition. An alternative is to pull the repeated `ControlManager.getAdConfigInfo()` and ternary into one lookup, since the code fetches the config separately for id, width and height. But the feed, full-screen and splash loaders all use the same inline form, and I'm making the same guard there. Keeping one shape across the managers makes them easier to read side by side. The comment about fallbacks should then say "null or blank".

The listener has two gaps. In the `isLoading` branch, `listener.onJustEnd(false)` is called without a null check. Callers that pass no listener crash on a second request while a load is running. In `onNativeExpressAdLoad`, an empty or null list sets `isLoading = false` and returns silently, so a caller waiting for the load to finish never hears back. I'll guard the first call. For the second, I'll report `onAdLoadEnd(false)` when a listener exists. The old queue is left untouched, because an empty response should not throw away ads already cached. The comment above that branch currently says no callback is sent, so it has to change.

In the show callback, the code already handles a missing mediation manager by keeping the empty ecpm string. It then calls `getShowEcpm().getEcpm()` without checking the record, and the existing comment openly says a null there would throw. I'll read the ecpm only when the record is non-null, so `onAdShow` gets the empty string in that case. The feed, full-screen and splash paths have the identical call, and the splash one is a long single ternary. All of them get the same treatment so no ad type crashes for this reason.

Beyond the banner, the feed manager needs the same listener and config guards. Its show path also stops calling `uploadDislikeEvent("mediation_dislike_event")` on every show. Reporting a dislike just because an ad was displayed is wrong. The dislike callback instead receives the ad itself, probably so it can report against the right ad when the user actually dislikes it. How `FeedDislikeCallback` uses that ad still needs a look when I change its constructor.

Tests should pin down three things. First, a banner shown with `bannerWidth`, `bannerHeight` and `bannerTime` set to null in the live config still lands in the container, using the app sizes. Second, showing a feed ad records no dislike events. Third, with the show-ecpm record shadowed to null, banner, feed and splash all still show and the splash still ends its progress. It would also be worth checking that an empty load result calls `onAdLoadEnd(false)` and leaves the queue as it was.